The Google Play billing class does not build against the rest of the app. It refers to packages, helpers and a billing interface that the project does not use, and its method names do not match what the app's billing contract and callback expect. MyApp is about to hand out one shared instance that RadioActivity asks about pro status, whether buying is offered and whether ads are allowed, so the class has to fit that contract. Purchase, restore and acknowledge behaviour must stay the same, and the thank-you toast should use the app's own string.

Today the class implements a `BillingService` interface and imports from packages such as `billingapi`, `playbilling`, `logging`, `collections`, `collect`, `res` and `runtime`. None of these line up with the rest of the project. The billing contract the app uses is `com.garrorel.billing.BillingSystem` with its `BillingCallback`, which `RuStoreBilling` already implements. Logging goes through `com.garrorel.base.utils.LogHelper`. The Play classes live in `com.android.billingclient.api`, and strings come from `com.garrorel.animeradio.base.R`. The code also calls members with unclear one-letter names, like `productDetails2.b()`, `purchase.a()` and `MyApp.a()`. The real accessors are `getName()`, `getTitle()`, `getOrderId()` and `MyApp.getContext()`.

The underlying need is that MyApp is gaining a lazily created `GoogleBilling` behind `getBilling()`, and RadioActivity will call it through the `BillingSystem` methods. So the class has to implement that interface under the names the interface uses. `initialize` becomes `init`, `refreshPurchases` becomes `resume`, `queryPurchases` becomes `getPurchases`, and `isPurchasesRestored` becomes `isPurchasesLoaded`. On the callback side, `onPurchasesRestored` becomes `onPurchasesLoaded` and `onPurchaseAcknowledged` becomes `onPurchasesStatusUpdated`. I also add `isPro`, `isBuyAvailable` and `isAdsAllowed`. `isPro` goes through the purchase lookup the class already has, for `BillingSystem.PRO_FUNCTIONS`. The other two read `enableIap` and `enableAds` from `AppSetup.get()`, so store availability and ads stay a build setting rather than something this class decides.

For the product query, the code currently asks the callback for an id via `createProductParams(0, this)`. That method is not part of the callback contract I am targeting. The app has a single in-app product, and the interface already names it, so I query `BillingSystem.PRO_FUNCTIONS` directly. I wrap it in `Collections.singletonList` instead of pulling in an immutable-list library just for one element. For `first` and `listOf` I use `kotlin.collections.CollectionsKt`, and for the companion constructor marker and null checks I use `kotlin.jvm.internal`, since Kotlin is already in the build. I could rename the internal `purchasesRestored` field too, but I leave it as is. It is private and only its getter name matters.

Behaviour should not move. Connection is still only started when the client's state is disconnected (0) or closed (3). A disconnect still schedules a reconnect after 5000 ms. `getPurchases` still does nothing unless the client is initialized and ready. A response code of 7 still triggers a fresh purchase query, and only purchased, unacknowledged purchases get acknowledged. One edge case is that `isPurchasesLoaded` returns false until the first query succeeds. A failed query still posts the loaded callback, so callers must not treat that callback as proof of success. The toast after acknowledgement now shows `R.string.thank_you`.

Other code has to follow. BillingActivity is being moved onto the real billingclient names in the same effort. MyApp now imports `com.garrorel.base.billing.GoogleBilling`, so this class's package has to match, and I should check that. Every caller of the old method names, including RadioActivity and any other `BillingCallback` implementations, needs a look so the renamed callbacks are actually overridden and not left as dead methods. RuStoreBilling's `appInit` now sets `rustoreIsNotInstalled`, which is outside this class.

For tests, I would first make sure the module compiles against `BillingSystem`. Then, with a faked billing client, I would check four things. The product query should carry exactly one product with id `PRO_FUNCTIONS` and type "inapp". A successful purchase query should fire `onPurchasesLoaded` and flip `isPurchasesLoaded`. Acknowledging should call `onPurchasesStatusUpdated` with the first product id and then re-query. Finally, `isBuyAvailable` and `isAdsAllowed` should mirror the `AppSetup` flags.